When the playlist manager expands a playlist from raw resource data and the intent lacks one of the four resource-ID extras (files, titles, descriptions, track types), or one of them does not name a string array, the lookup throws Resources.NotFoundException. Nothing handles it, so the service's background work crashes. A bad or missing resource ID should instead end in the normal expansion-failure result, ERROR_EXPANDING, so callers get a status they can handle rather than a crash.

Right now the expansion branch reads all four IDs with intent.getIntExtra and a default of 0. Once it has a Playlist.PlaylistExpander, it calls res.getStringArray for each one. An ID of 0, or any ID that does not name a string array, makes getStringArray throw Resources.NotFoundException. The existing comment already says this. Nothing catches it, so it escapes the IntentService handler and takes the work down.

My fix is to wrap everything from the four getStringArray calls through expandTask.expand(...).build() in one try block that catches Resources.NotFoundException and prints the stack trace. If the exception fires, playlist is never assigned. I expect the code after this block then reports ERROR_EXPANDING, but I still need to check that playlist starts as null and that the later status logic handles a null playlist that way. I'll also update the comment so it says the exception now ends in ERROR_EXPANDING.

I considered checking each ID for 0 before the lookups. That misses nonzero IDs that are wrong or not string arrays, so catching the exception covers more cases. Keeping the field copies from oldPlaylist inside the try also means the expander is only filled in when all four arrays load. I'm only catching NotFoundException on purpose. Other failures inside expand, such as mismatched array lengths, are not part of this change.

A test should send the expand intent with one resource-ID extra missing, and again with a nonzero ID that names something other than a string array. Each should produce ERROR_EXPANDING and no crash. A valid set of IDs should still produce a built playlist.